The dialog that confirms a change of calculation method is wired differently from the app's other settings dialogs: it uses its own one-off button listeners and its own way of being shown. It should match the shared dialog handling, while keeping the same behaviour: confirm saves the choice, and cancel or back restores the spinner.

Right now, when the calculation method changes, the code builds an AlertDialogBuilder. Its positive button gets a DialogConfirmListener(this, position, skipCheck, 0) and its negative button a SpinnerRevertListener(spinner, currentMethod, 0). A SpinnerCancelListener handles back-out, and the dialog is opened with builder.show(). Other dialogs are handled differently. The location permission dialog opens through show2(). The narrator download dialog uses ConfirmClickListener with a kind code, in that case 1. So I am moving this dialog onto ConfirmClickListener and SpinnerDialogClickListener, both with kind 0, and opening it with show2(). The cancel listener stays as it is.

I still need to check a few things. ConfirmClickListener must take this listener and skipCheck, and kind 0 must lead to the calculation-method save path. SpinnerDialogClickListener kind 0 must set the spinner back to currentMethod. I also need to see what show2() does differently from show(). Any other callers of the old listener classes need updating too. A test should check three cases. Confirming stores the method at the chosen position. Cancelling leaves the preference unchanged and puts the spinner back on currentMethod. Backing out behaves the same as cancelling.